Two bugs in the table list screen. When the screen is in mode 3, tapping the edit-pax control does not go back to mode 1 and show the full unfiltered list the way it does from mode 2. Separately, filtering tables by the passed-in section sometimes leaves tables from other sections in the list. Both should behave correctly.

The editPaxLL click handler only resets CURRENT_MODE to 1 when it is 2. The comment says leaving that mode falls through to the unfiltered reload further down. Mode 3 should probably be handled the same way, so I'll widen the condition to take 2 or 3. Mode 1 and the other branches stay as they are. I still need to check what else mode 3 sets up that might need undoing, because the reload below probably doesn't reset everything.

The section filter loops forward by index over dineTableFlowList and calls remove(i) whenever a table's section_id doesn't match passedSectionFlow. After a removal the next element moves into slot i, and the loop then increments past it. That means two non-matching tables in a row leave the second one in the list. Decrementing i after each removal fixes this with the smallest edit. Iterating backwards or using an Iterator would also work, but they restructure more code. A test should filter a list with consecutive foreign-section tables, including at the end, and confirm only matching ones remain.